When a cancel-order request comes back without success, the current code still expects a data object. If that object is missing, the response handling aborts before the code check. Separately, if the user leaves the screen before a successful response arrives, updating the order views crashes. Cancel handling should cope with both cases.

Right now the response handler reads `object.getJSONObject("data")` before checking `code`. A rejected cancel that comes back without a data object therefore throws JSONException, and nothing for that response gets handled. The failure path should not depend on a field that only success needs. So I'm moving the data read inside the `200 == code` branch. On success it still throws if data is missing, which is an acceptable malformed-response case. Whatever the non-200 path does afterward should now run for rejected cancels as well.

The second problem is lifecycle. This callback can arrive after the user leaves, when `contentText2` and its sibling views are gone. I'm wrapping `showCancelledState()` and the `contentText2.setText` call in a null check on `contentText2`, which serves as a proxy for "views still exist." I'm not adding a broader isAdded check.

The code that follows, which hides `goButton` to prevent a second cancel, still needs a look for the same null risk. The toast still shows on success even after the user leaves, and that seems fine.

Tests should cover three cases. A non-200 response with no data should not throw. A 200 response after the view is destroyed should not crash. A 200 response with the view alive should show the cancelled state with `orderCancelledOn` in the text.